The messaging service is written against Volley and PubNub through short, unclear names such as `q.b_2`, `q.a_2`, `com.e.a.p` and bare methods like `pubnub.a(...)`, `pubnub.d()` and `pubnub.f()`. These do not match the public APIs of those libraries. The service, and other classes that use Volley the same way, therefore cannot build against the standard library releases, and the calls are very hard to read.

The service should use the libraries' documented types and methods. Thread and message fetching, subscribing, history, publishing read receipts and keyboard presence, and shutdown should all behave as they do today.

Right now `MessagingService` names its listener fields with `com.android.volley.q.b_2` and its error listener with `q.a_2`. The error callback receives a `com.android.volley.v`. Every PubNub object is a `com.e.a.f` callback or a `com.e.a.p` client, and failures are caught as `com.e.a.ac`. Requests go onto the queue through `getRequestQueue(this).a(...)`. The listeners override a two-argument `onResponse(Object, boolean)` and forward the boolean to `handleResponse` as `hasOlderMessages`. None of this matches the public Volley or PubNub SDK, so the service only links against a build of those libraries that uses the same odd names.

The fix is mostly a faithful renaming onto the real API:
- The Volley types become `Response.Listener`, `Response.ErrorListener` and `VolleyError`.
- Queueing a request becomes `add`.
- PubNub becomes `Pubnub`, `Callback` and `PubnubException`.

The PubNub client has several overloads hiding behind the letters `a`, `b`, `c`, `d` and `f`, so I have to match each call by its arguments and context:
- `a(channel, callback)` in `subscribe()` is `subscribe`.
- `a(hash)` is `setAuthKey`.
- `a(channel, long, true, callback)` in the sync path is `history`.
- `a(channel, JSONObject, callback)` is `publish`.
- `b(false)` and `b("example")` are `setResumeOnReconnect` and `setOrigin`, and `a(false)` is `setCacheBusting`.
- `d()` followed by `f()` on destroy is `unsubscribeAll` then `shutdown`.
- `c()` after acquiring the wake lock is `disconnectAndResubscribe`.

I'd rather keep every call in the same place and order than restructure anything. That way the only observable difference is which symbols get linked.

The request class needs a look. The service builds `ServiceRequest` with the context, method 0, URL, a boolean, the model class, headers, a JSON parser, a listener and an error listener. I'll point it at `CustomRequest` with the same argument list. That class must take the standard `Response.Listener` and `Response.ErrorListener`, so I need to confirm its constructor matches that order exactly.

The real edge case is the listener signature. The standard `Response.Listener.onResponse` takes only the response, so the second boolean no longer arrives. Both `MessagesResponseListener` and `OlderMessagesResponseListener` will call `handleResponse(..., false)`. I need to check what `handleResponse` does with `hasOlderMessages`. If it drives paging of older messages, that information has to come from somewhere else, such as the `Messages` payload or which listener was chosen. The choice between the two listeners still depends on `b2 && !b`, so the older-messages path stays distinguishable. Left unresolved, this could quietly change whether the UI offers more history, so I'll trace it rather than assume it's harmless.

Other code uses the same shapes and has to move together, or the build breaks:
- `TravelTimeTextView` uses `q.b_2<String>` with a two-argument `onResponse`.
- `RoundAvatarDrawable` overrides a three-argument `ImageListener.onResponse`, where the standard one has two. Its `isComplete` has to be derived from `isImmediate` and whether a bitmap is present.
- Any remaining reference to `com.e.a` or `com.android.volley.q` across the project needs a search.

For tests:
- `fetchThreads` should add exactly one request to the queue, with the threads URL and the threads listener.
- Startup should configure the client with resume-on-reconnect off, the origin, the hashed auth key and cache busting off, then subscribe on `getChannelName()`.
- The history call should pass `(lastSyncTime - 300) * 10000000`, so 1000 gives 7000000000.
- Read receipts and keyboard presence should publish to `read-receipts|` and `keyboard-presence|` plus the thread id.
- Destroy should unsubscribe all and then shut down.
- An error response should drop the thread's entry so that a later `requestMessages` fetches it again.